Across the activities and fragments, view lookups still explicitly cast the result of findViewById (for example `(RecyclerView) findViewById(...)`, `(TextView) view.findViewById(...)`). The lookup call now infers the target type on its own, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The album screen and its row holder should be cleaned up, along with the other screens, so the code reads more simply. Nothing a user sees should change.

In the album activity's setup, the recycler view and refresh layout are fetched with explicit casts to RecyclerView and RefreshLayout. The row view holder casts each child it looks up: the FrameLayout container, the name and count TextViews, the background ImageView, and the middle RelativeLayout. findViewById is generic and returns whatever type the assignment target expects, so every one of these casts is redundant. The compiler still inserts the checkcast at the assignment, so a mismatched layout fails with the same ClassCastException at the same place as before. Dropping the casts only removes clutter.

I only touch calls to findViewById. The fvbi helper calls that fill ibtnSave, tvAlbumTitle and tvPlayCount keep their casts. I haven't confirmed fvbi is generic, and it probably returns plain View. In the fragments, findViewById goes through the base fragment, so before dropping those casts I need to check that its helper is declared generic. Otherwise they won't compile. Every call here is a direct assignment to a typed field or local, so inference always has a target. A call used inline as an argument would be the case to watch, but none exist here.

I'm applying the same cleanup to the sibling screens that use the pattern: the my-album list, the word list, the player screen, the main activity's bottom bar, and the tab and child fragments. In the player screen, alpha is already an int, so the (int) casts passed to Color.argb are redundant too. The main check is that the project compiles cleanly and the lint warnings go away. A quick smoke launch of each touched screen would confirm the views still bind. Nothing here adds behavior that needs a new unit test.